Fragments fire network requests (such as adding a Cyvarex activity) and nothing cancels them when the fragment goes away. A late result can then try to toast against a fragment that is already gone. Requests a fragment starts should stop delivering results once that fragment is destroyed.

In CyvarexActivitiesFragment, the add handler calls mCyvarexActivitiesVM.addCyvarexActivities() and subscribes with a success lambda and an error lambda. The success lambda toasts the first message, and the error lambda toasts "Error Adding Cyvarex Activity!". The Disposable that subscribe returns is dropped. If the user leaves before the response arrives, the callbacks still run, and getContext() may be null by then. The subscription also keeps the fragment reachable until the request finishes.

BaseFragment is getting a protected mCompositeDisposable that is cleared in onDestroy. That gives me one place to tie requests to the fragment's life without each subclass overriding a lifecycle method. Here I only wrap the existing subscribe chain in mCompositeDisposable.add(...) and leave the lambdas as they are. I use clear() rather than dispose() in the base class, so the container can still be reused afterwards. The other fragments that subscribe, such as FaqFragment and BaseSponsorFragment, need the same wrapping. A test should confirm that a result arriving after onDestroy produces no toast.